Pressing the close button on the card guide's top-up section does nothing today: ActionClickListener has no live handling for that action. It should show the leave sheet so users can back out of the top-up flow as they can on other screens.

Right now ActionClickListener's main dispatch goes from 12 straight to 14. Kind 13 exists only in a side function for kinds no code constructs the listener with. That function casts the target to talnorel.cardguide.TopUpSheetPresenter and calls FragmentUtils.setVisible on its fragmentManager with false. The comment there explains why it was parked: the presenter type could not be resolved anywhere. So the close action is dead code. Once a TopUpSheetPresenter interface exposing fragmentManager exists, kind 13 can join the main when block next to 12 and 14.

I'll keep the same cast and the same setVisible(..., false) call rather than rewriting the behaviour, so the handler stays as it was. This means importing TopUpSheetPresenter here. In the pending-kinds file, kind 13's branch and its imports have to go, and the comment needs updating to list 13 among the returned kinds. A wrong target type will still throw ClassCastException, the same as the neighbouring kinds. A test should dispatch kind 13 with a fake presenter and check that setVisible gets that presenter's fragment manager and false.